On the format-based series detail page, tapping an episode in a season tab, or a trailer or clip in the trailers tab, does nothing. The older series page opened the player for these taps, or the Plus upsell screen (alsalor) for premium content the user isn't entitled to. This page should behave the same way. A tap should start playback through the page's usual start path, with its entitlement checks, resume handling and playback tracking. Without this, users can browse a series on the new page but cannot watch anything from it.

Right now the episode lane fragment passes a click callback of `{ _, _, _, _, _ -> }` into its lane setup. The trailers-and-clips fragment builds its `PlayableCoverAdapter` with `{ _, _, _ -> }`. Both tabs render their items, but every tap is thrown away. Nothing breaks; it simply isn't wired. `FormatSeriesDetailFragment` already has the pieces the tabs lack: the navigator, `seriesViewModel`, `vibrantColorProvider`, tracking names, and the base class's `startPlayback`, which runs the entitlement checks.

I want one public entry point on the page, `openEpisodePlaybackOf(item, position, listSize, season, lane)`. Both tabs call it through `parentFragment as? FormatSeriesDetailFragment`. The tabs are child fragments of this page, so the parent cast is the direct route. The safe cast means a tab hosted anywhere else still does nothing instead of crashing. I could have each tab build the player key itself, but then the entitlement and tracking logic would be copied in two places, away from the base class that owns it. A shared view model or fragment-result round trip would also work, but it adds plumbing for what is a plain parent–child call.

Inside the method, premium items the user isn't entitled to navigate to alsalor with `AlsalorEntryPoint.DETAIL` and return. Everything else builds a playback-requested event through `PlaybackRequestFactory`. Lane positions are reported one-based, so the index is `position + 1`. A lane name becomes a `LaneInfo` with "seasonlane". When there is no lane, I pass null and let the factory fall back. From the item I build a `Video` and a `MediaPlayerKey`. Episode-only fields (season and episode number, markers, brand, video quality) come from an `EpisodeCover` cast and stay null for trailers and clips. Finally I call `startPlayback`, flagging resume when the stored position is above zero.

Several edge cases need care. Trailers have no season, so the trailers tab passes null for both season and lane, and the season number stays null. The bonus season has the id "bonus_id" and must be reported as season 0, not the episode's own season number. A missing `playableId` maps to `VasId.unknown` rather than failing. A missing resume position means starting at 0. Without a series vibrant color, the hex string falls back to the provider's default.

Beyond the page itself, both tab fragments need their no-op lambdas replaced and an import of the page class. The page needs imports for `EpisodeCover`, `PlayableCover`, `SeasonCover`, `LaneInfo`, `PlaybackRequestFactory` and the cover text and license helpers. The callback signatures the tabs already receive (item, position, list size, season, lane; and cover, position, list size) should match these parameters. That still needs a check against the lane and adapter types.

The test should open the page in Robolectric the same way the existing tab test does. It waits for the standard season lane's episode RecyclerView to fill, lays it out, and clicks the first item. The first item is a free episode, because the plus lane's items would go to alsalor for a user without Plus. The entitlement check goes to the server asynchronously, so the test steps the main looper one task at a time until the destination leaves the series page. It then asserts `mediaPlayerFragment` and pops back before the player fragment is built, because the test container has no `PlaybackController`. To step and pop, the test keeps a reference to the `NavHostFragment`.